The `Resolution` class exposes its dimensions only through the oddly named `getWidth2()` and `getHeight2()`. Every caller has to use these names, including the picture and preview size selectors, the resolution selector, the Camera1 video session and the vendor camera extension. The names are confusing and read like a second or alternate value when they are simply the width and height.

I want the accessors to be the conventional `getWidth()` and `getHeight()`, with every caller updated. Sizing, cropping and scaling must behave exactly as before. This is purely for readability and to stop the unclear naming spreading.

Today `PictureSizeSelector` reads every dimension through `getWidth2()` and `getHeight2()`. This covers `fitSize`, `getScaleToFill`, `pickLargestSize`, the ratio-filtered picker and `pickByMinSize`. The arithmetic is plain width and height math. It compares height/width ratios to decide which axis to scale. It caps the larger side at `MAX_ALLOWED_SIZE` and requires the smaller side to be at least `MIN_UPLOAD_SIZE`. It rejects sizes whose width/height differs from the target by more than `DIFF_ALLOWED_RATIO`. Nothing in those methods treats the "2" variants as anything other than the plain dimensions. The suffix is just an unclear name that every reader has to decode.

The need is naming, not behaviour. I want `Resolution` to offer `getWidth()` and `getHeight()` and every call site to use them. I am doing a straight rename rather than adding the conventional names as aliases beside the old ones. Two pairs of accessors for the same fields invite later code to mix them, and they leave the unclear names in place forever. A single mechanical rename gives one obvious spelling, and the compiler flags any call site I miss.

Before renaming I need to check one thing in `Resolution`: whether a `getWidth()` or `getHeight()` already exists there with different meaning, such as a rotated or swapped dimension. If it does, the rename would silently change results, and I would have to resolve that first. If the "2" accessors simply return the constructor's width and height, every expression keeps its value. The rename is then behaviour-preserving, including the integer truncation in `fitSize` and in the crop shrink.

The rename reaches well beyond this file. `PreviewSizeSelector` has its own `getScaleToFill`, plus `selectSize`, the nearest-height search and `adjustSizeToFit`. `ResolutionSelector` uses the accessors in `matchesAspectRatio`, `computeCropSize` and `computeDisplayScale`. `Camera1VideoSession` builds the "video-size" parameter string from them. `OppoCamera2Extend` builds an `android.util.Size` from the preview size. Other files probably call them too, so I will search the whole project for `getWidth2` and `getHeight2` and rely on the build to catch stragglers. Any reflection- or string-based access would not be caught that way and still needs a look. Comments that mention the old names should be updated as well.

For edge cases, nothing new is introduced. Division by a zero width or height in the ratio checks behaves as it did. `computeCropSize` still treats a missing or zero video size as a scale of 1 for that axis. `computeDisplayScale` still replaces the calculator only for a positive thumbnail size. I will not touch those conditions, because mixing logic changes into a rename would make it harder to review.

Tests should pin down that outputs are unchanged, using the worked examples the code already documents. `fitSize` should produce 1687x3000 for the documented 3000-high source and 1080x1920 destination case. A 4:3 target should accept ratios from 1.233 to 1.433 and reject 16:9. A 1920x1080 crop against a 1280x720 video should shrink to 1280x720. The Camera1 "video-size" value should still be formatted as WIDTHxHEIGHT, for example "1280x720". A direct test that `Resolution` returns the constructor's width and height in the right order also guards against swapping the axes during the rename.